The main-screen features test starts the app with a long hand-written wait. It loops over looper idling and page-load finishing, polls whether all four sections have loaded a page, sleeps between rounds and gives up after a wall-clock deadline. This duplicates shared host-side helper logic and makes the test slow and fragile. The launch should rely on one common, reusable way of bringing the activity to a settled state.

Right now `launch()` builds `MainActivity` through Robolectric. It then runs a loop of at least six rounds. Each round idles the main looper for 500 ms and calls `finishPageLoads(activity)`. After six rounds it keeps going, sleeping 50 ms per round, until `content_container` has four children and every `sectionWebView` has a non-null `lastLoadedUrl`, or until a 30-second deadline passes. After the loop it calls `finishPageLoads` once more. The config is read off the main thread, so some real waiting is needed. Still, this readiness logic is specific to one test and hard-codes the section count. It belongs in the shared host helpers.

I'll call `ai.meldavex.host.settle(activity)` in place of the loop. I'll probably drop the `finishPageLoads` import and `TimeUnit`, since nothing else here seems to use them. `ShadowLooper` stays imported, and `ViewGroup` may still be used elsewhere in the file. It still needs a look that `settle` covers the same ground: the background config load, the four section pages, and the final page-load finish. The feature tests themselves should keep passing unchanged, and that shows launch still reaches a fully loaded screen.